The metadata provider chain that runs a connection's sys_* scripts needs a few small helpers from the shared type and naming utilities, and they do not exist yet. Bracket-quoted names such as [Name] cannot be turned back into plain names. There is no way to tell whether a table has its own .rsd script, either in the Location folder or among the connection's scripts. Procedure script parameters and result columns cannot be turned into procedure column metadata with the right direction, SQL type, size and properties. Without these, procedure and table metadata built from scripts is incomplete.

Today the class converts type names to SQL types through toSqlType and toColumnType, and nothing more. The sys_* provider chain being wired up through SysMetadataConnection and BaseMetadataProvider needs three more things close to that type mapping. It needs to strip bracket quoting from names, to decide whether a table's metadata comes from a script of its own, and to build a ProcedureColumnInfo from a script parameter. I am putting them here as static helpers so that the type resolution stays in one place and does not get copied into each provider.

For unbracket, I rely on ParamNameUtil.isBracketed to recognise a quoted name. I take the inner text and turn "]]" back into "]", so an escaped closing bracket survives. Names without brackets pass through unchanged. For checkScriptInfo, I check two places: a file named after the table with ".rsd" in the folder, and the repository's exists for the same name. Either match gives FROM_SCRIPTINFO, otherwise NONE.

For createParameter, I map the direction string case-insensitively, using Locale.ROOT so a Turkish default locale does not break "IN". Anything other than IN, INOUT, OUT or RETURN becomes procedureColumnResult. A null data type falls back to "string". Size, precision and scale come from TypeMapper.resolveSize, with a declared size that does not parse treated as -1. The props list holds names and values in turn. I read it pairwise in order, and a trailing unpaired name is dropped rather than failing.

Tests should pin down these cases:
- unbracket on "[a]]b]", on a plain name, and on a name with brackets only on one side;
- each direction string, in mixed case, plus an unknown one;
- the null data-type default;
- an odd-length props list;
- checkScriptInfo with the script only in the folder, only in the repository, and in neither.